The app's adapters load remote images through a separate in-house image loader, while the rest of the app is moving to Glide and a single shared base activity type. ContentAdapter still depends on that old loader and on the old location of BaseContext. It should load app icons the same way as other screens do, keeping the placeholder, and build against the shared base.

Today ContentAdapter, in its app-list mode, builds an icon address from a fixed base path plus the package name. It gets the ImageLoader singleton, creates an ImageRequest, sets its placeholder field to R.drawable.splh, and calls into() on the card's icon view. The other adapters and activities are switching to Glide and to a BaseContext that now sits in the base package. If this adapter keeps the old imports, it pins the project to a loader the rest of the code is leaving. The BaseContext import also has to point at the new package.

I will replace the four loader lines with one Glide chain on the adapter's context: load the icon URL, use the same placeholder, and target the same view. The click listeners and the URL construction stay as they are. Glide.with(context) should receive an Activity or Context that is still alive. A check should confirm that an icon binds with the splh placeholder and that recycled holders pick up the correct icon.